Two Robolectric tests for the Omni tickets screen, the unassigned-ticket assign test and the "Choose assignee" test, each carry an identical ten-step hand-built swipe from a row's right edge toward its left. They also reach the swipe menu's buttons differently. One polls the window roots and taps inside the last one, and the other uses the shared finger-tap helper. The shared `touch` helpers are overloaded in a way that makes call sites hard to read. I want the swipe written once, the menu buttons tapped the same way in both tests, and the tap helpers named so a reader can tell what each one finds.

Right now `I7 an unassigned ticket swiped aside is assigned to me` in `OmniAssignJobsTest` waits for "Ivar Karlsson" and finds that row's vertical centre through `nodes(...).boundsInWindow`. It then sends ACTION_DOWN, nine ACTION_MOVE events and ACTION_UP to the decor view, moving x from 0.9 of the width down by 0.08 per step. Between events it advances `ShadowSystemClock` by 16 ms and calls `SettingsUi.idle()`. The assignee test does the same with "Helga Jonsson". After the swipe, I7 waits for some `ContactsTab.roots()` entry to contain "Assign to me" and taps in the last such root. The assignee test instead calls `touch("Assign to someone else")`, the helper that searches the windows for the node and waits for its bounds to settle before tapping.

Both tests subclass `ServiceScreens`, so I'll move the gesture there as `swipeAside(text)`, next to `pushed`. It keeps the same wait, the same y lookup and the same eleven events, so the geometry and timing don't change. Putting it in the shared base is better than copying it into a third test later. It is also better than folding it into the touch helpers file, because it depends on `main` and `waitFor`, which belong to the screen harness. The "Assign to me" tap in I7 becomes a call to the shared text tap. That drops the roots scan, because the shared helper already searches each window and waits for a stable position, and that matters when the menu is still sliding in after the finger lifts.

The overloads `touch(find)` and `touch(text)` sit beside `touch(view)`, and a bare `touch("...")` or `touch(overflow)` doesn't say which search it does. I'll rename them `touchNode` and `touchText`. That touches every caller I know of. The assignee test and I7 move to `touchText`. `ArchivedChatBackTest` uses `touchNode` for its overflow lambda and `touchText` for "Archived chats" and "Back". I should search the project for other `touch(` callers that pass a string or a lambda before I rename.

One edge case: `swipeAside` still takes the first node whose texts contain the name, so a name that shows up twice on screen would pick the first match. That is the same behaviour as now. No new test is needed. What has to hold is that both existing tests still pass: I7 ends with ticket omniticket-100002 in the "mine" fetch, and the assignee test ends with omniticket-100001 assigned to extension-3.